The image-compression helpers in ImageUtils still call the old YZJFileUtils directory getters for WebView and shared images. Other code has moved to the renamed path accessors. These call sites need to follow, so the project builds and images are still saved to the same per-app and shared directories.

Both compression paths in ImageUtils pick a save directory the same way. A WebView image goes into a per-app directory keyed by appId and gets the "yzj_webview_" prefix. Any other image goes into the shared image directory with no prefix. Both paths do this through YZJFileUtils.getWebViewImageDir(appId) and getImageDir(). YZJFileUtils is moving to a consistent "...Path" naming: getImagesPath, getImageWebViewPath, getImageCachePath, getFileDownloadPath. Callers elsewhere, such as SetNameAndPhotoActivity and the storage helpers, are switching over, so these calls have to switch too.

I'm only swapping the names. The branching on isWebViewImage, the prefix values, and the arguments passed to compressImage and compressImageWithExtra stay exactly as they are. I'm not adding an alias for the old names, because the rest of the change moves every caller. I still need to confirm the new getters return the same directories as the old ones. A useful test compresses a WebView image and a normal image, then checks each lands in the expected directory with the right prefix.